In the package-removal callback, the removed package's name arrives in a parameter called just `s`. A reader of the condition has to guess what it holds. I want the parameter to have a descriptive name so the check is readable, and I want the behaviour to stay exactly as it is.

`onPackageFullyRemoved` overrides a callback from `EmptyReceiverCallback` and gets the removed package's name as `s`. It acts only when that string is non-empty, equals "com.baidujp.bmoji", and the install is not flagged as a new user. When all three hold, it notifies the dispose listeners with `UNINSTALLED_HAHAMOJI`. The logic is fine. The only problem is that `s` says nothing, and the surrounding comments do not explain what it is.

I'll rename the parameter to `packageName` and update its uses in the `isEmpty` and `equals` checks. Java parameter names are not part of the override signature, so callers and the base class are not affected. The conditions, their order, the string literal and the dispose call all stay the same. No other file needs to change. This is a rename only, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass unchanged.